The intestinal collector list crashes when a sample has an empty or null name, because the collector icon is built from the name's last character. Such rows should still render, with a blank icon, so one bad record cannot break the whole list.

Today the adapter's getView sets itemCollectorIcon to the last character of getItem(position).getName(), taking a substring from length minus one. For an empty name that index is -1 and substring throws. For a null name the length call itself throws. Either way the row fails to render, probably taking the list screen down with it. The rest of the row just passes the raw name, sample_sn and bind_time to setText, so only the icon line needs guarding.

I read the name once into a local and check for null or empty before taking the substring. In that case the icon gets an empty string. That is simpler than validating upstream in SampleList data, and it keeps the fallback visible right where it is used. The name text view still receives the name unchanged, null included, so its behavior stays as it is. A test should cover "abc" giving "c", a single-character name giving itself, and both "" and null giving an empty icon without throwing.